The share callback in FtShare uses meaningless parameter names like arg0, arg1 and arg2 in onError, onComplete and onCancel, so the listener is hard to read. The names should say what each argument is, with the share results reported exactly as they are now.

The PlatformActionListener that FtShare sets on oks overrides onError, onComplete and onCancel. Each one ignores its arguments and only calls Manager.notifyShare, passing 1 for error, 0 for complete and 2 for cancel. The parameters are named arg0, arg1 and arg2, which hides that they are the platform, the action code, and either the throwable or the result map. Related classes such as FtPay are getting the same kind of renaming, for example paramString becoming response, so this file should match.

I'll rename the parameters to platform, action, throwable and result. None of the bodies read the parameters, so nothing else in the methods has to change, and the overrides keep the same signatures and types. I'm not changing the result codes or the comment that lists them. No new test is needed because behavior is identical. A quick check that the share flow still reports 0, 1 and 2 to Manager.notifyShare is enough, along with a clean compile.